When a saved post draft is restored in the create-post screen, CreatePostViewModel reads its hubId, spoiler, mature, title, body, gallery, pollOn and pollOptions directly as fields. The draft's values should instead be read through its accessor methods, so the view model keeps compiling and restoring drafts correctly even if the draft type stops exposing those values as public fields.

Today the draft-restore block in CreatePostViewModel reads savedDraft.hubId, then, when no hub is given or the saved hub matches, builds a new CreatePostState through CreatePostState.copy with mask 232507. The copy uses the given hubId over the saved one and falls back to two empty strings when the saved pollOptions list is empty. Every read goes straight to a field of the draft object. That ties this class to the draft's field layout. The draft type is probably moving toward private state behind getters, which would break these reads. I switch each read to the matching getter: getHubId, getSpoiler, getMature, getTitle, getBody, getGallery, getPollOn and getPollOptions.

The restore logic itself stays as it is. The hub-match condition, the longValue comparison, the copy mask and the empty-poll fallback all behave the same; only how values are fetched changes. Other reads of draft fields elsewhere in the code still need a look. A test should check that a draft for the same hub restores every field, that empty poll options become two empty strings, and that a draft for a different hub is ignored.